In `initByDate` of `DoctorRiLiActivity`, the local holding the converted date is named `date2`. That reads like a second copy of `date`, when it is actually a millisecond timestamp string sent to the server and to `initHongDian`. Rename it so readers can tell the two values apart, without changing behaviour.

`initByDate` receives `date` as a formatted string plus its `format`. It converts it with `StringUtil.getTime(date, format)` and appends an empty string to get a string. It passes that string to `DoctorApi.getByRiLi` and, inside the success callback, to `initHongDian` together with `rpersons` when the response code is 200. The name `date2` hides that this value is a numeric time, probably epoch milliseconds, rather than a reformatted date string. It is easy to mix up with `date` in the log line and in the callback.

I'll rename it to `dateMillis` where it is declared and in both places it is used. It must stay `final` because the anonymous `MyHttpResponseHandler` captures it. I'm not changing how the value is built, what type it has, or what gets sent. So no other file is affected and behaviour is identical. The only check is that the activity still compiles. No new test is needed.